In NetworkUtils, the host and port lookups each carry their own copy of the same reflective proxy lookup for API level 16 and above. If one copy is changed, the other can drift away from it, and the host and port for a URL might then come from different lookup behavior. I want one shared lookup used by both. Behavior must stay exactly as it is: resolve per URL, and treat any failure as "no proxy", so callers see no difference.

When Build.VERSION.SDK_INT is 16 or higher, both the proxy host method and the proxy port method reflectively find android.net.Proxy.getProxy(Context, String) and call it with the context and URL. Any exception is swallowed and leaves proxy as null. Each method then checks for null or Proxy.NO_PROXY and casts the address to InetSocketAddress, taking getHostName in one case and getPort in the other. Only the first copy has the comment explaining the per-URL, failure-means-none rule, so the intent is written down in just one of the two places.

I'll move the reflection into one private static helper that returns the Proxy, or null when the method is missing or the invoke fails. The comment goes onto the helper so it covers both callers. Each caller then keeps its own null/NO_PROXY check and cast, because that is where the two methods actually differ. I considered a helper that returns the InetSocketAddress directly. That would also absorb the cast and its try block, but those blocks may set different fallback values, so I'm keeping the change to the part that is truly identical. Caching the Method or the Proxy would break the per-URL resolution, so I'm not doing that.

Edge cases to keep unchanged: getDeclaredMethod throwing NoSuchMethodException, invoke throwing, and invoke returning null all still lead to null. The SDK < 16 branches are left alone. A test should check that, on API 16+, both methods return the same results as before when a proxy is set, when NO_PROXY is returned, and when reflection fails.